The code that tells ordinary goods apart from equipment uses the bare numbers 0 and 1 everywhere for the goods type. That happens in the goods class itself, in mission rewards, in shop and dealer listings, in tooltips, in putting on equipment, and in the gift generator. A reader can't tell what `== 1` or `(short) 0` means without a comment nearby, and a wrong digit compiles without complaint. I want the goods type to read as "item" or "equipment" at every site that builds or checks goods. Behaviour must stay exactly as it is.

Today the goods class branches on `property[PRO_TYPE] == 1` and `== 0` in several places. The two loops that build the affected-property text pick `affectProperty[i]` or `UI_System.temporaryProproty[index][i]` only when the type is 1. The two creation paths copy from `Data.EQUIP_AFFECTED_PROPERTY` and set `PRO_MAX_LEVEL` to 10 for type 1. For type 0 they copy from `Data.GOODS_AFFECTED_PROPERTY` and set `PRO_MAX_LEVEL` to 6. Callers elsewhere pass `(short) 0` or `(short) 1` into `createGoods` and compare `getType()` against those literals. One caller even needs a comment saying the first argument is 0 for goods and 1 for equipment. The meaning lives in people's heads, not in the code.

I'll use two named short constants on the goods class: `TYPE_ITEM` for 0 and `TYPE_EQUIP` for 1. Every literal comparison and argument becomes one of them. I'm not introducing an enum or a type-object hierarchy. `property[]` is a short array, `createGoods` takes a short, and `getType()` is compared as a number, so an enum would mean conversions at every boundary and would touch how the type is stored. Plain constants keep the values identical and the change mechanical. The constants must be declared as short so they can replace `(short) 0` and `(short) 1` directly as `createGoods` arguments. That includes the ternary in the shop UI that picks the type by index against `EQUIP_OR_GOOD`.

Outside the goods class, the call sites to update are mission reward granting and description in `CGame` and `Mission`, `GameGift`'s random item, and the UI code. The UI code covers reward display, `drawCurGoodsTips`, `putOnEquip`, the buy path, the dealer listing, and shop stock. The comment in `putOnEquip` still mentions "type 1", and I may leave it. I should still grep for any remaining `getType() ==` or `PRO_TYPE] ==` literals I haven't touched. Other numeric checks stay as they are, such as `getDetailType() == 0` or `== 4`, `IS_PUT_ON == 0`, and the `testEquipOn` switch cases. They are different properties, not the goods type.

Nothing should behave differently. I would pin that down with a check that the two constants equal 0 and 1. I would also create one goods of each type and confirm `PRO_MAX_LEVEL` is 10 for equipment and 6 for items, and that `affectProperty` comes from the matching data table. Finally, a shop purchase of each type should still route to `addAEquip` or `addAItem` respectively.